The field on Hero that holds the GameMap is called `resources`, which misleads anyone reading the code. Call sites such as `hero.resources.drawMapAt(...)`, `hero.resources.travelTo(...)` or `Play.hero.resources.dialogText` read as if they concerned a generic asset cache, when the object is the current map with its tiles, monsters, cursor, dialog text and travel logic. I want the field named after what it holds, everywhere it is used: the Battle code, GameScreen, the other screens and the tests. Behaviour must not change at all. This is about making map-related code easy to find and follow.

Hero declares `GameMap resources = null`, and GameScreen assigns it `new GameMap(hero)` at startup. Every map operation goes through that name. In Battle, the map is drawn behind the fight with `drawMapAt(rows, g)`. The battle area comes from `tileRectFor(hero.startScreen.formation)`. Leaving a fight calls `travelTo(6, 1, 1559)`. The name fits none of these, since the object is a map and not a resource pool. I'll rename the field to `gameMap`, matching its type.

It is a pure rename, so I'm choosing to rename the field itself rather than adding an accessor or an alias. An alias would leave two names for one object, and readers would still have to work out that they are the same thing.

The references are spread widely. There are the six in Battle, including the two `tileRectFor` sites that reload battle images and set `screenMode = 31`. GameScreen uses it in map loading: `tileMap`, `parseEntries`, `groundImages`, `itemImages`, `reset`, `createBuffer`, `refreshLayers`, `initView` and `exitFlag`. Another screen uses it for `unloadMap`. The tests reach it through `Play.hero` and `game.hero`: PkTest, FightTest, WorldTest, SessionTest, CharacterTest and NpcTalk. Because the tests access the field directly, every one of them has to switch names too. Anything that looks the field up by its string name would silently break, so I still need to check whether the test helpers (the `Play.field` style of access, for example) ever reach for `resources` by name, and search for any leftover `.resources` text.

No new test is needed, because nothing observable changes. The existing suites that already cover map loading, PK exit travel, NPC talk and the battle map draw should pass unchanged once the rename compiles everywhere. A clean build with no remaining `resources` references is the real check.